The top-up screen still fetches its in-app product list and submits purchases through the old API client accessor. Other screens are moving to the client API accessor, and this one should follow so every screen reaches the backend through one consistent entry point.

Right now TopUpFragment makes two backend calls: getListTopUp("android") when it loads the product list, and submitPurchase(...) with the purchase token, SKU, price and currency once a purchase completes. Both go through ApiClient.getApi(). The same migration to ApiClient.getClientApi() is happening in the support, notification settings, blocked users, home and load-more screens. If this fragment stays on the old accessor, it becomes the odd one out. It could also break the build if getApi() is renamed or removed, which I still need to check. Nothing else here needs to change.

The fix is to swap the accessor at both call sites. The call arguments, the callbacks and manageCall stay as they are. I am not adding a local wrapper or alias, because every other screen calls getClientApi() directly. I need to confirm that the service returned by getClientApi() declares getListTopUp and submitPurchase with the same signatures and return types, InAppListResponse and DiamondResponse. A test should check that both the list load and the purchase submission still reach the backend with the same arguments.